RepositoryFactory implements the raw javax.inject.Provider and its get() returns Object, so consumers of it, such as the project details screen's view model wiring, cannot rely on getting a ProjectRepository without casts. The factory should be typed to what it actually produces, so that Kotlin callers and the injection graph type-check cleanly.

Right now RepositoryFactory declares the raw Provider type and overrides get() as returning Object, even though the body always constructs a new ProjectRepository from the context, API, store and preferences providers. ServiceFactory holds a Provider<ProjectRepository> field, and ProjectDetailsFragment passes a RepositoryFactory into ServiceFactory. A raw provider there means the compiler cannot check that the types line up, and Kotlin probably flags or rejects the assignment. I parameterize the class as Provider<ProjectRepository> and narrow the get() return type. That is a covariant override, so existing callers keep working. Behaviour does not change: each call still builds a separate repository with no caching.

StorageFactory gets the same treatment, Provider<CacheDirectories>. ServiceFactory's ProjectRepository import moves to app.project. In the fragment, the ImmutableMap needs explicit type arguments and a cast to Provider<ViewModel> on the still-raw ServiceFactory. A compile of the fragment wiring is the real test. A unit test could confirm that two get() calls return distinct ProjectRepository instances.